Opening the detail screen for a wire folder the user does not subscribe to, such as Sport for anna, shows nothing. The sync never stored that folder, so there is no local copy to work from. The screen should fetch the folder from the server by its id and list its wires. It should also stop showing a spinner that never finishes.

At present, updateFolder in WireDetailFragment does nothing when mFolder is null. A folder the sync never stored has no local row, so mFolder stays null even though mFolderID holds the requested id. No request goes out, and the refresh state is never cleared, so the spinner probably keeps spinning. My fix builds a minimal WireFolder carrying only the global id from mFolderID and passes it to getWireFolder, reading lastSync by that id. I prefer this to making the caller load the folder first, because there is nothing local to load. If there is no id either, I reset mWireRefresh and call stopLoading on the UI thread, so the screen does not hang.

Two side effects need handling. processUpdate should return early while mWireRefresh is true, so a database update does not redraw the list during a fetch. onStop should clear mWireRefresh and stop loading after cancelling tasks. I still need to check that the response handler copes with a folder that has only an id. The test logs anna in, waits for sync, and opens the activity with ARG_ITEM_ID "wf-sport". It should wait until the list holds 2 rows and then check that the Hockey row contains "Hockey: home side reaches the final".